The "my trades" click handler still imports IntentUtils from lib.util and checks login through UserManager.UserAccount.isLogin(). The rest of the project has moved to the new util package and the new login API. This handler needs to follow so it builds with the others and keeps routing guests to login.

MyTradeConsumer.accept checks whether an account is logged in. If none is, it starts LoginActivity with GameTradeMainActivity.getCurrentActivity(activity). Otherwise it opens MyTradeActivity through IntentUtils.startActivity. Both the IntentUtils import from lib.util and the UserManager.UserAccount.isLogin() call are the old API. Other listeners are moving to lib.common.base.util.IntentUtils and UserManager.INSTANCE.isLoggedIn(), so this file probably stops compiling once the old locations go away.

I'll keep the fix as a direct swap of the import and the login check. The branching and both launch targets stay exactly as they are. Some sibling listeners also change how they get their host activity. That isn't needed here, since getCurrentActivity and getBasicActivity on GameTradeMainActivity are left as they are. I still need to confirm the new IntentUtils has a startActivity(activity, Class) overload. A test should pin both paths: logged out goes to LoginActivity, logged in opens MyTradeActivity.